The moment-drawing methods in BelowBeforeLoadView are hard to read. They are full of redundant (float) casts on values that are already floats, and the arc's bounding box has the unclear name rectf2, although there is no first rect. I want this cleaned up so the geometry reads plainly, matching the naming tidy-up in the sibling views. The drawn output must not change at all.

In drawClockPointMoment and drawAntiPointMoment, momentSize is MainActivity.beamheight/6f, wrapped in an extra (float) cast. The RectF is then built from newleft, momentSize and beamTop, with (float) casts sprinkled on already-float operands. Dividing by 6f already yields a float, and momentSize is declared float. beamTop is used directly as a float elsewhere and probably is one too, which I should confirm before dropping its cast. newleft is a float parameter. So every cast is a no-op, and removing them changes no value. In particular, (float) momentSize/2 casts before dividing, which is the same float division as momentSize/2. The name rectf2 implies a first rect that does not exist, so plain rectf says what it is.

I keep the behaviour identical. The box still spans from beamTop-momentSize to beamTop, horizontally centred on newleft. The arcs still start at -90, with a sweep of -225 for the clockwise moment and +225 for the anticlockwise one. The comments stay accurate. BelowAfterLoadView gets the same treatment, and the other views get their own naming cleanups, so the moment code reads the same across views. No test should see a difference. If anything, a rendering check with beamheight 60 should still produce a 10 px box with the same arcs.